The shared start-up step in AppTest waits until MainActivity's two start-up interstitials have opened their ad screens, but it only counts those screen starts and then throws the intents away. Subclass tests, such as the More apps screen test, need to look at what those interstitials actually opened, for example to check that each one is an offer-wall screen. They cannot do that today.

Today startApp builds MainActivity, idles, and then calls waitFor with a lambda that drains shadowOf(main).getNextStartedActivity() into a one-element int array counter. It returns true once that count reaches 2. The array is only there so the lambda can change a local, and the intents themselves are lost. Because getNextStartedActivity consumes each intent, a subclass cannot fetch them again afterwards. They have to be kept at the moment they are drained.

I'll replace the counter with a protected final List<Intent> field on AppTest. It gets a short doc comment saying it holds the screens the start-up interstitials started. The loop adds each non-null intent to it, and the wait condition becomes adScreens.size() == 2. The list is an instance field, so each test gets a fresh one. It also no longer needs the array trick to be captured in the lambda. The exact-equals check stays the same, so a third start during the wait would still keep it from passing. In the More apps test I plan to check each stored intent the way its offer-wall assertion checks a tapped banner. Such a check should confirm that both intents target AppBrainActivity and carry the "offerwall" screen extra.